The countdown screen's code has picked up small warts that make it harder to read and trust, and the countdown dialog shares one of them. There are redundant float casts around the alert volume, click handlers with the meaningless parameter name `arg0`, and a stray doubled semicolon in the reset handler. The worst is in the result handler, where String locals share names with the integer remaining-time fields and have to be told apart with `this.`. I want this tidied with no change in behaviour. The alert volume, the "HH:MM:SS" display and reset must all work exactly as before.

Today onCreate reads the music stream's current and maximum volume from the AudioManager and casts each int result to float before storing it in curVolume and maxVolume. When the countdown reaches zero from a non-zero set time, alert.play receives `(float) curVolume/maxVolume` for both channels. The click listeners on mainCount and resetButton take a parameter named arg0 and ignore it. The reset handler contains `tempMins = mins;;`. In the branch of the result handler where requestCode is not 999, String locals named tempHrs, tempMins and tempSecs hold the zero-padded text. Those names match the int fields that store the remaining time, so the method has to write this.tempSecs to reach a field while the bare name means the string.

None of this is a bug. It is noise that invites one. The shadowing is the real hazard: anyone who later touches that method and writes tempHrs without `this.` gets the string and not the field, and the fields are exactly what the ticking loop counts down. The reset handler already uses tmpHrs, tmpMins and tmpSecs for the same padded strings. Renaming the locals in the result handler to those names removes the clash and makes the two places read alike. Renaming the fields would also work, but they are used across the timer loop and the reset handler, so that is a much wider edit for the same gain.

The casts are the part that needs care. Dropping them in the assignments is fine either way, because int widens to float implicitly. Dropping the cast inside alert.play is only harmless if curVolume or maxVolume really is declared as float. If both are ints, the division becomes integer division and the alert plays at 0 for anything below full volume. That would break the comment's own example, where 7 out of 15 plays at about 0.47. I need to check the field declarations before removing that cast. I should also make sure maxVolume cannot be zero there, although that concern is the same before and after. Renaming arg0 to v is purely cosmetic, since the body never reads the parameter. The doubled semicolon is an empty statement.

For consistency, the okButton listener in CounterDialog gets the same arg0-to-v rename. Its body, which parses the hour, minute and second labels, stays untouched. I should probably search the rest of the project for other arg0 listener parameters, but I will only change these where I am already working.

Because the goal is no behavioural change, a test should pin down the observable results. With a stream volume of 7 and a maximum of 15, the alert's left and right volume should be about 0.47, not 0. After the dialog returns 1 hour, 5 minutes and 30 seconds with a request code other than 999, mainCount should read "01:05:30". The remaining-time fields should equal the set values at that point. Reset should show the same padded text. A request code of 999 should still go to StopWatchActivity.updateViews.